This playlist manager service no longer builds against the shared Playlist class. It still refers to the old nested storage and expander helpers, along with their member names: a `State` enum for cancelling, a `lastSavedMillis` field, `isFailed`, `getPlaylist`, `addTracks`, `title`, and play-mode and position fields. It also sends its broadcasts through an unclearly named `a` method on LocalBroadcastManager.

The service should work against the current Playlist model, as the sibling managers do. Loading, stale-file detection, saving, expanding from resources, cancelling and broadcasting should all keep behaving as before.

The service loads a saved playlist from a file and decides whether it is fresh from the age of its saved timestamp. It can save a playlist, and it can build an expanded playlist from four string arrays in the resources: files, titles, descriptions and types. Every result is announced through LocalBroadcastManager. In onDestroy it marks any running storage operation as cancelled, except while the status is SAVING, and in the cancel path it marks any existing storage as cancelled.

The problem is that the code targets an API of the Playlist class that no longer exists. The Playlist class now has a nested PlaylistLoader. That class carries a `timestamp` in epoch milliseconds, a volatile `cancelMode` with the values NONE and CANCEL, and a `hasFailed` check. There is also a PlaylistExpander. Playlist itself has `id`, `name`, `description`, `imageUrl`, `author`, `category` and `tracks`, and nothing about play mode, repeat mode, current index or position.

So I am retyping the `storage` and `expander` fields and updating every call site to match. Creating storage for a load or a save uses the PlaylistLoader constructors. The stale check reads `timestamp`. The success check uses `hasFailed`. Reading the playlist goes through `readPlaylist(this)`, and expansion goes through `expand(...).build()`. The expander is constructed from `id` and `name` instead of `title`. Cancelling sets `cancelMode` to `CancelMode.CANCEL` in both onDestroy and the cancel branch. Every `broadcastManager.a(...)` call becomes `sendBroadcast`, which is the method LocalBroadcastManager provides for this. The sibling managers are being moved to exactly these names, so following them keeps the services consistent.

The one real decision is the metadata copy before expansion. I could add play-mode and position fields back onto Playlist, but that would diverge from the shared model the other managers already use. Instead I copy what the model does carry: description, imageUrl, author and category. The expanded playlist then keeps the source playlist's descriptive metadata. Playback state is not carried through this path any more; whether anything downstream depended on it still needs a look.

Several edge cases should keep their current behaviour, because the surrounding logic stays as it is. A negative elapsed time, meaning a save time in the future, is still treated as stale, and the method returns null. A missing file makes `load` throw FileNotFoundException, which the existing try handles. Malformed JSON makes `hasFailed` true rather than throwing. A cancelled load returns early without setting the playlist, so the `isCancelled` check guards the read. The SAVING status is still set before storage is created, so onDestroy leaves an in-progress save alone. I should confirm that PlaylistLoader exposes `isLoading`, `isSaving`, `isCancelled` and `readPlaylist`, and that PlaylistExpander has the `(id, name)` constructor and the cancel and status methods used here. The other managers call them, but the part of the class that defines them still needs checking.

Tests should cover several behaviours:
- A save followed by a load round-trips id, name, metadata and tracks, and yields FRESH status.
- A timestamp older than the maximum age, or one in the future, produces null plus the not-loaded broadcast.
- Corrupt JSON is reported as failure, not as a crash.
- onDestroy during a load sets `cancelMode` to CANCEL, but does not do so during SAVING.
- Expansion copies description, imageUrl, author and category and produces one track per resource entry.
- The loaded, expanded, saved and error broadcasts each actually reach a registered receiver.